The goal entry form binding reads the goal entry view model's LiveData fields directly: deadline, target amount, saved amount, saving frequency, icon, name, save-enabled flag and messages. The view models are moving to exposing this state only through accessors, not as raw fields. Once that happens, this binding no longer compiles and the goal form can't be built. The other form bindings need the same treatment. The binding should use the view model's public accessors. Two-way input, observer registration, validation and the deadline picker must all behave exactly as they do now.

Today this binding reaches into `GoalEntryViewModel` by field name. It does this in four places:
- The inverse-binding listeners for the date, price, amount and dropdown inputs fetch `model.deadline`, `model.targetAmount`, `model.savedAmount` and `model.savingFrequency`, then call `setValue` on them.
- The binding pass picks up each LiveData, hands it to `updateLiveDataRegistration` with its slot number, and reads its value. This covers `savingFrequency`, `iconInputView`, `targetAmount`, `nameInput`, `deadline`, `isSaveEnabled`, `messages` and `savedAmount`.
- The save click validation checks `nameInput`, `targetAmount`, `deadline` and `savingFrequency` for null values.
- The deadline click reads the current `deadline` and sends it in an `OnSelectDeadline` event.

The problem is coupling. Every one of these accesses assumes the view model exposes its state as publicly visible fields. The view models are probably being reworked so this state is reached through accessors. The same move shows up in the sign-up, edit-account and saving-entry bindings, which switch from fields like `dateOfBirthInput` and `amount` to getters. Once the fields stop being reachable, this file breaks. The fix that matches the rest of the project is to route every one of these reads through the accessor. Keeping the fields public only for the bindings would undo the point of the rework.

One name needs care. The save flag is a boolean-style property called `isSaveEnabled`, and its accessor keeps that name as a method, `isSaveEnabled()`, rather than `getIsSaveEnabled()`. The flag logic around it stays the same: `safeUnbox` still treats a null value as disabled.

Some field accesses in this file are outside what I am converting:
- the error LiveData `nameErrors`, `amountErrors`, `frequencyErrors` and `otherErrors`
- the form view model's `events`

I still need to look at whether those stay visible after the view model rework. If they don't, they need the same treatment.

Edge cases:
- All existing null guards stay in place. The `model != null` checks, the `deadline != null` style checks before `setValue`, and the ternaries that fall back to null when the view model is absent all remain. A null LiveData passed to `updateLiveDataRegistration` still drops the old observer.
- The accessors must hand back the same LiveData instance on every call. Registration observes one object, and the inverse listeners write to it later. If a getter built a fresh wrapper each time, two-way binding would silently stop updating the UI. I should confirm each getter returns the backing object.
- Validation semantics don't change. Only null counts as a missing name, so an empty string still passes. A missing deadline still posts to `frequencyErrors`, and a missing frequency still posts to `otherErrors`.

Tests should pin down the following:
- Typing into each input ends up in the corresponding view model LiveData.
- Changing each view model LiveData re-runs the binding, so the view reflects the new value.
- With a null view model, binding runs without touching any LiveData.
- The save button's enabled state follows `isSaveEnabled`, including the null-as-false case.
- Save validation walks name, amount, deadline and frequency in that order and posts to the expected error streams.
- The deadline click emits `OnSelectDeadline` carrying the current deadline, including null.

A build of the whole module is the first check, since any binding still touching a field will fail to compile.